The labels presenter behind the live release screen has two methods named like lifecycle callbacks. One actually starts or re-sends the labels request, and the other permanently unsubscribes from EventBus. Callers use them as "load now" and "tear down", not as resume and pause. The names should say what the methods really do, so nobody wires them to real pause/resume and silently loses label events.

Today the fragment calls `presenter.onResume()` in three places: once while building its view, once after a successful phone bind (result code 1 for request 10), and once on the non-created branch of the other result case. Each call just runs `cancelRequest`, which sends a labels request unless one is already in flight (state 0). `onPause()` is called only in the teardown path next to `locationClient.onDestroy()`. It unregisters from EventBus, and the constructor is the only place that registers. So after a "pause" nothing is ever delivered again. If someone hooked these methods to the real fragment lifecycle, a normal pause would break the screen. The names invite exactly that mistake.

I'll rename them to describe the behaviour: one that loads labels and one that destroys the presenter. I won't add re-registration logic, because the behaviour itself stays as it is. Since both carry `@Override`, the `LifecycleListener` interface has to change with them, and any other implementers or callers need a look. I'll update the Javadoc and the state-3 comment to the new names. The existing test should keep asserting that a load after destroy yields no result.